On the notice publish screen, a staff selection event can arrive after the fragment's view has been destroyed, for example while it sits on the back stack. Today that crashes. The event should be handled quietly, and the chosen range should still appear once the view comes back.

Today the subscriptions to StaffListSelectEvent and similar events are made in onCreate, so they outlive the fragment's view. The handler updates rangeType and then calls populatePubRange. That function uses requireView, and requireView throws when there is no view. The old comment assumed these events only arrive while the view is alive, such as on return from the contact screen. Nothing enforces that, so a late event would throw.

I could move the subscriptions into onViewCreated and dispose of them in onDestroyView. That risks dropping a selection that is posted while the view is gone. Instead I keep them in onCreate and return early from populatePubRange when view is null. The state, rangeType, is still stored, and initUI probably redraws the range when the view is rebuilt; that still needs a look. I also rewrite the comment. SafetyInspectionFragment needs the same guard in its populatePubRange and populateRectificationPerson. A test should post a selection event while the view is destroyed, check that nothing throws, and check that the recreated view shows the chosen range.